The component accessors on RoomDriver have inconsistent, sometimes unreadable names. Examples are getAudioComponent(), getConnection() and a bare q() that video code casts to VideoComponent. Callers across the plugin delegates can't tell what they are getting. We want one consistent, descriptive naming scheme for how plugins reach room components, and every caller, including the KTV delegate, should move to it. Behaviour must not change.

In this KTV delegate, every path into the audio layer goes through roomDriver.getAudioComponent() with a safe call and run. That covers sending media side info, binding a stream view, enabling KTV (which falls back to false when the component or its KTV part is null), and the player lookup that calls compareAndGet on the play index. Most of these sit behind a hasComponent(ComponentType.AUDIO) guard, but the compareAndGet lookup only goes through the delegate's roomDriver and relies on the null-safe call. The problem is the accessor naming on RoomDriver, not the delegate's logic. Audio uses a get-prefixed name, connection uses a vague getConnection(), and the video path goes through an opaque q(). RoomDriver's accessors are being renamed to audioComponent(), component() and getConnectionComponent(), so this file only needs its four call sites switched to audioComponent().

I keep each call site a pure rename. The return type should stay nullable, the ?.run blocks and the ?: false fallback stay as they are, and the hasComponent guards are untouched, so absent components behave as before. I am not adding a typed generic lookup here, because the video delegate still casts component() itself. The other audio delegates, the motion-capture delegate, the video delegate and the connect-config manager need the same treatment, and a project-wide search for the old names should come back empty. A test should confirm that enableAudioKtv still returns false with no audio component present.